The delete-account success info composable no longer matches the project's current module layout and design tokens. Its imports point at old packages for the bottom sheet layout element and the system bar color helper. It also reads spacing, text color and typography through property names that the theme no longer exposes. The screen should build against the current packages and token names. It should look the same as before: a success banner, a title, two explanatory paragraphs, and the same spacing rhythm. This keeps the file in step with the rest of the codebase, which is moving to the same naming.

Right now `DeleteAccountSuccessInfo` builds a Column padded horizontally by `ThemedSurface.spacing.spacingHorizontal`. Inside it places an `Infoblock` with the SUCCESS snackbar type, then a large spacer and three Text blocks separated by medium spacers, and ends with a small trailing spacer. Each Text uses `componentTheme.textColor` and `typography.textStyle`. At the top of the file, `BottomSheetLayoutElement` is imported from `bottomsheet` and `applySystemBarColors` from `systemui`. The need is a rename that spans the project. The packages now live under `app.*`, and the theme tokens have semantic names. Other files are moving the same way, for example `AppTheme.colors.textPrimary` and `typography.bodyRegular` in the EULA element. This file has to follow or it will stop compiling.

The mapping I plan is one-to-one. `spacingHorizontal` becomes `horizontalPadding`, `spacingLarge` becomes `sectionSpacing`, `spacingMedium` becomes `medium` and `spacingSmall` becomes `small`. `textColor` becomes `textPrimary` and `textStyle` becomes `bodyRegular`. For the bottom sheet I import `app.bottomsheet.BottomSheetLayout` under the alias `BottomSheetLayoutElement`. That way any use of the old name keeps working without touching call sites, which is the same aliasing approach the EULA file takes with `StoreLambda as ActionSender`. `applySystemBarColors` simply moves to `app.ui.compose`. Another option would be to keep compatibility getters on the old token names. That would leave two vocabularies living side by side, so I would rather rename at the use sites.

I have to keep the layout order and the arguments exactly as they are. The second paragraph still formats `res_delete_account_info_2` with the app name string. The explicitly qualified `androidx.compose.ui.res.stringResource` calls can stay as they are. I still need to check that each new token holds the same dp or style value as the old one it replaces. If `sectionSpacing` is not the old large value, the screen would shift visually. I also need to confirm that the `theme.ThemedSurface` import still resolves and that `R` still comes from `us.calrivo.app`.

A screenshot or Compose UI test of this composable should confirm three things. The success Infoblock renders first, followed by the title and both paragraphs in order. The second paragraph contains the app name. Spacing and text styling match the previous rendering.